Settings fields declared with primitive types such as boolean or int are not carried over when one settings object is copied onto another, so those values are lost. They should copy like other fields. A field whose value cannot be assigned should be skipped, not stop the whole copy.

The copy loop hands each source value to convert together with the target field's type and generic type. The pass-through branch runs only when type.isInstance(value) holds. For a primitive Class, isInstance is false even for the matching boxed value, so a Boolean bound for a boolean field never takes that branch. It falls to the later conversion paths, which are meant for other kinds of types, and the value probably never arrives. Since Field.set already unboxes a wrapper into a primitive field, the simplest fix is to let primitive target types take the pass-through branch as well. The list-copying code inside that branch only applies to lists, so primitives pass through it unchanged. This avoids writing a separate table of wrappers for each primitive.

The trade-off is that a null or a wrong wrapper, say an Integer bound for a boolean, now reaches targetField.set. That call throws IllegalArgumentException, which is not a ReflectiveOperationException, so I also catch it. The field is then logged at debug level and skipped, like other failures, and the remaining fields still copy. A test should copy an object with boolean and int fields and check the values. It should also check that a null or mismatched value leaves that one field alone while the other fields still copy.